The exception-input presenter identifies barcode types by bare integers (1, 4, 6, 9, 19). These appear in the accepted-type list, the scan switch, and the mapping that sets the request's expType. A reader cannot tell which kind of label each number means without looking it up elsewhere. If the numbering ever shifts, these spots fail without any error. Sibling presenters such as damage input and the build-package screens have the same habit. I want every barcode type check here to say which label it refers to, with scan behaviour left exactly as it is today.

Right now ExceptionInputPresenter registers types 1, 19, 4, 6 and 9 in initAcceptBarcodeTypes. onAcceptBarcode then sends 1 and 9 to onWaybillScanned with the fixed third argument true. It rejects 19 and 6 in one case and 4 in a separate case, both with "不支持扫描车签/包签". Further down, the request builder sets expType "20" when codeType is 4 and "10" when it is 1, and leaves expType unset for anything else. The comments already explain these numbers in prose, which shows how little the literals say on their own.

BarCodeAdapter in the device barcode package is the shared barcode definition, so I'll use its named constants. By position, CODE_WAYBILL_NO is 1, CODE_HB_15 is 19, CODE_PACKAGE_NO is 4, CODE_CAR_NO is 6 and CODE_SIGN_RETURN is 9. I could define private constants in this presenter, but the same literals appear in DamageInputPresenter, BuildPkgInputPresenter and AdaptBuildPkgInputPresenter, which also use CODE_ORG, CODE_INTERVIEW_CODE and CODE_ENVBAG. Local copies would just duplicate the mapping. Because the values sit in switch case labels, they have to be compile-time constant ints. I still need to check that BarCodeAdapter declares them as static final primitives and not as something computed.

This is meant to change nothing in behaviour. The accepted set stays the same five types. The 19/6 case and the 4 case stay separate even though they show the same message, because merging them is a different cleanup. The expType branches keep the same strings and the same fall-through, so a type-9 waybill still gets no expType. I'm deliberately not touching that here. The risk is a wrong mapping, such as confusing CODE_CAR_NO with CODE_SIGN_RETURN. That would be invisible in the diff but would change which label gets the "not supported" message. Each constant needs checking against the number it replaces.

The sibling presenters change in the same pass so the codebase reads consistently, and there are probably more presenters with literals still worth sweeping. A test should feed each of the five types into onAcceptBarcode. It should confirm that 1 and 9 reach onWaybillScanned and that the other three show the error message. It should confirm that the built request carries expType "20" for the package-label type, "10" for the waybill type, and none for sign-return. A direct assertion of the constants' numeric values would also catch any drift in BarCodeAdapter.